WfsServices has stub methods getService, getServices and filter2 that only throw UnsupportedOperationException, so any caller fails at runtime. Callers need getService and getServices to return the WFS feature type sources this agent holds. filter2 has no defined meaning and should go.

In WfsServices, getService returns a boolean and getServices returns an Iterable of TableView, and both throw UnsupportedOperationException. filter2 takes an Object and throws too. The interface extends ResourceAgent with FeatureTypeSource as its resource type, and getResources already gives the list of those sources. The plain fix is for both getService and getServices to delegate to getResources and return List<FeatureTypeSource>. A boolean or a TableView iterable matches nothing the agent actually holds. A Javadoc note on each should say it is the same as getResources. The same cleanup is going on in PortalServiceSource and ProjectResources, so this keeps the style consistent.

Changing the return types breaks any caller that still expects a boolean or TableView. filter2 has no clear meaning, so I drop it rather than guess one. Its callers, and any left in other code, still need checking. The TableView import is probably unused afterwards and should be checked. I need to add an import for java.util.List. A test should check that both methods return exactly the same list as getResources and no longer throw.